DataManager.openDatasouce does not actually open the requested datasource. The connection details reach the underlying open call in the wrong places. It should open the described datasource under its alias, report success, and let later lookups by that alias find it.

openDatasouce hands the fields of DatasourceConnectionInfo to OpenDataSource.run in this order: server, database, driver, alias, user, password, then the engine type string and the running context. That order probably does not match run's parameter list, which I read as driver, server, user, password, database, engine type, alias, context. Every argument is a String, so the compiler accepts the mismatch. The server lands where the driver belongs, the alias lands in the password slot, and so on. The open then fails, or the datasource ends up registered under the wrong name. I am fixing the call site to follow run's signature rather than changing run, because other callers probably already use it with the correct order. The rest of the method, including the success message that uses getAlias(), keeps its logic.

A test should build a DatasourceConnectionInfo with distinct values for server, database, driver, alias, user and password, plus an engine type such as SQLPLUS. It should then assert that openDatasouce returns non-null and that DataManager.getDataSource finds the datasource by that exact alias. The alias lookup is the part that catches a misplaced argument. The test calls openDatasouce with a null RunningContext, so the null branch of the logging runs. I also want a model-level check that a datasource opened earlier in a model is visible through getDataSource and getDataset, and that an alias never opened returns null.